Tapping a home-screen tile hands the web view only a bare relative path such as "studentattendance/attendance". That path is not a loadable page. Tiles for both teachers and admins should open the full server address of their admin page, so that the tile actually loads.

The teacher home test clicks the first item on the pager's first grid, and `opened(home)` returns the string "studentattendance/attendance". The admin test does the same and reads the tile intent's "url" extra, which is "viewstudent/student". The home activities probably pass the page path straight through without the server base or the "admin/" segment. The web view therefore receives something that is not a real address. The fix belongs where the tile intent is built: prefix the configured server and "admin/" there, rather than in each caller or inside the web view. The exact code that builds the intent still needs a look.

The tests should pin the full string, `AppHarness.server() + "admin/..."`, for both teacher and admin. That ties the expectation to whatever base the harness serves. The loop over `PAGES` on `mainGridView` may need the same prefix if those tiles share the builder. I also need to check that no path ends up with a doubled slash or a doubled "admin/".